The cashier amount input misbehaves: a second decimal point sometimes gets through, some input crashes the app with a number format error, and replacing selected text leaves the old text in the field. Typing amounts should be reliable and never crash.

CashierInputFilter's filter compares POINTER against source. Source is a CharSequence, often a Spanned rather than a String, so String.equals returns false even for a lone "." typed by the user. That is why the "only one decimal point" guard and the "no leading point" guard can fail. I'll compare against sourceText, which is already the string form. Next, Double.parseDouble(destText + sourceText) throws on input it cannot parse, such as a bare ".". Rather than add more pre-checks, I'll wrap the parse and return "" on NumberFormatException so the keystroke is just rejected.

Finally, filter returns dest.subSequence(dstart, dend) + sourceText. Android puts the returned text in place of the dstart–dend range, so prepending that range keeps the text the user meant to replace. I'll return only sourceText. Tests should cover a second "." entered as a Spanned, a lone ".", parse-failing input, and replacing a selection.